The SDK misbehaves around screen changes and early use. Each time a screen's root is newly wrapped, a new shake listener starts, and none is ever stopped: shakes are heard while paused and listeners pile up. Coming back from another screen can report the other screen's frame size. Calls an app makes from a worker thread before any session exists (track, identify, properties, masking) need to arrive once the session starts, and sizes on a display smaller than the reference screen need to come in its units. I want these behaviours fixed and covered by tests.

Today addGestureEvents runs on every resume. It wraps the window's existing callback in a new WindowCallback each time, even if that callback is already a WindowCallback, so each return from another screen adds another layer. A shake detector is started only in the branch where a root view is newly moved into an ActivityWrapper, and nothing ever stops it. The result is that shakes are heard while the activity is paused, and every new wrap adds another sensor listener. When the root is already an ActivityWrapper, the stored activityWrapper field is not updated. After visiting another screen, the frame size sent on return probably comes from that other screen's wrapper.

In LifecycleCallback I keep one ShakeDetector field. It is created lazily and started in addGestureEvents on every resume, whether or not a root was newly wrapped, and onActivityPaused stops it. I wrap the window callback only when it is not already a WindowCallback. When the root is already an ActivityWrapper, I take it as the current activityWrapper. I could have started a detector per wrapped root and tracked each one, but tying one detector to resume and pause fits "listen while a screen is shown" and leaves nothing to leak.

This file pins those cases down. The existing dialog test counts the ShadowSensorManager listeners before showing a wrapped dialog. It dismisses the dialog, idles briefly, and asserts the count is back to where it started, so a dismissed dialog stops listening. A new test launches and pauses the controller, shakes, and expects no SHAKE event. It then resumes and pauses a plain Activity with a TextView, resumes our activity, and destroys the other one. After that a shake must produce SHAKE events. By reflection, the wrapped field of the window's WindowCallback must not itself be a WindowCallback. The first and last FRAME_SIZE events must report the same height, so the return reports this screen's size. The order matters: our controller resumes before the other activity is stopped and destroyed, which mirrors real back navigation.

A second new test runs addSessionProperties, addUserProperties, track, identify and markScreenAsSensitiveInformation on a worker thread, joins it, and only then launches. It expects the custom event key "Early", the identity, and session and user property events to be received. It also expects the content view to eventually carry the masking tag. Whether the queueing of these early calls already works, or needs changes elsewhere, still needs a look. The test states the contract: nothing called off the main thread before the session is lost.

The third test uses the qualifier w320dp-h480dp-mdpi. It measures one product row unconstrained and multiplies by the item count and by 640/480.0. It expects the first FRAME_SIZE to report width 360 and the rounded content height. It expects the first RESIZE to carry the unrounded height within 0.01. The reference screen is probably 360 by 640, and sizes are scaled into it. The assertions pin that frame sizes are rounded and resize sizes are not. I should check that the scaling code does that rather than bend the test to fit it.

The test needs new imports: shadowOf, ShadowSensorManager, Robolectric, ActivityController, Config, Field, List, TextView, View, Context, and WindowCallback. The reflective check depends on the private field in WindowCallback being named wrapped, so renaming it would break the test. The related changes in SessionTest, which covers a quick return resuming the session and a crash with no session being handed on, and in RecordingTest, which covers a 502 leaving the video ready to upload again, are covered there.